When a network is lost, the monitor can report the loss twice. It does this when the lost network had Wi-Fi or cellular transport, so listeners see a duplicate network-lost event. Each loss should produce exactly one network-lost message whenever a context is available.

Today `onLost` in the network callback posts `eventNetworkLost` through `callback.onMessage` as soon as `callback.getContext()` returns a context. It then fetches the `ConnectivityManager` and looks up `getNetworkCapabilities(network)` for the network that was just lost. If those capabilities report Wi-Fi or cellular transport, it posts the same event again. The comment even says so. Nothing downstream can tell the two messages apart, so a single loss looks like two.

I'll drop the capability lookup and the second send entirely. That leaves one `onMessage(eventNetworkLost)` per `onLost` call, still guarded by a non-null context. The lambda no longer needs the context value, and the comment should describe the single send. Gating the second send on some other transport check would keep the duplicate in some form, so I am not doing that. The `ConnectivityManager` and `NetworkCapabilities` imports may become unused in this file; that needs a look. A test should check that each `onLost` yields exactly one message with a context and none without one, whatever the network's transport.